Navigation taps in NavigationClickListener still go through the old UI bus entry points. They call openUrl on UIBusServiceImpl, and the VIP jump looks up the bus through BaseApplication.Services.getBusService(). Other click dispatchers now route links through dispatch on the bus, fetched from BaseApplication.AppHolder. This listener should do the same, so that every link tap (the VIP page, privacy policy and the other targets) follows one consistent route.

Today NavigationClickListener opens links by casting the plugin or UI bus service to UIBusServiceImpl and calling openUrl(null, url). In one branch it gets the service from LanguageHelper.getUIBusService(). In the VIP branch it gets it from BaseApplication.Services.getBusService(). In the settings branch it uses a service that is already in scope. Across the project the bus is being standardised: the other click dispatchers call dispatch(null, url) on a bus obtained from BaseApplication.AppHolder.fetchUIBus(). Left alone, this listener would keep depending on openUrl and the Services accessor. Those are probably being retired, so the listener would drift from the rest of the codebase.

The fix is narrow. I replace each openUrl call with dispatch, keeping the null first argument and the same url. In the VIP branch I fetch the bus through AppHolder.fetchUIBus(). Where the service already comes from LanguageHelper or a local variable, I leave its source alone and change only the method call. That keeps the edit small and avoids touching unrelated lookup code. The trace begin/end calls and the report call in the privacy branch stay where they are. I still need to check that dispatch on UIBusServiceImpl handles the "soulu://" scheme URLs the way openUrl did. A test should pin down that each branch hands the exact built URL to dispatch on the bus, for example the VIP path with isSvip=0 and the privacy policy route.